The splash screen's skip countdown keeps running after the activity is destroyed. Once the screen is left, it can still fire and open HomeActivity. Tapping skip or the ad after the timer is gone can crash on a null timer. Leaving the splash screen should stop the countdown cleanly.

Right now skipTimer is cancelled only inside the click listeners. The skip button handler and the ad click that opens WebActivity both call finish(), then skipTimer.cancel(), then set skipTimer to null. Nothing cancels the timer when the activity is destroyed some other way, for example back navigation or the system reclaiming it. In that case the countdown keeps going and can still start HomeActivity from a dead activity. Because the handlers null the field, a second tap or the other handler running afterwards would also call cancel() on null.

I'll override onDestroy to cancel skipTimer if it is non-null, and call super after that. I'll also null-check the existing cancel calls. I'm keeping the null assignments in the handlers, so onDestroy can rely on the null check rather than tracking state. A test should check that destroying MainActivity mid-countdown never launches HomeActivity, and that repeated skip taps don't throw.